The China Mobile card accessor still talks to the wallet NFC library through single-letter entry points such as `a_2.a().a(...)`, `c(...)`, `e(...)` and `b_2`. These are unreadable and overloaded only by argument count, so it is easy to call the wrong operation. The library now exposes descriptive names for the same operations: singleton access, callback registration and clearing, connect, update, uninstall, applet selection, wallet package lookup and instance reset. The accessor should use those names so it builds against the library and each call's intent is clear. Behaviour must stay exactly the same.

Today `CmServiceAccessor` implements the library's callback interface `b_2` and reaches the singleton through `a_2.a()`. Every operation sits behind an opaque method name. Registering the response callback is `a(this)` and clearing it is `c()`. Verification is `c(context, appId)`. Installing is `a(context, aid, isUpdate)` and uninstalling is the two-argument `a(context, aid)`. Reading SIM info is `e(seid)`, and teardown is the static `a_2.b()`. The package lookup goes through a fully qualified `utils.a_2.b(context)`, probably because its short name clashes with the core `a_2`. Nothing here tells a reader what each call does. The `a` overloads are especially risky, because dropping the boolean silently turns an install into an uninstall.

The library now offers `NfcApi` with `getInstance()`, `setResponseCallback`, `clearResponseCallback`, `connect`, `update`, `uninstall`, `selectApplet` and the static `resetInstance()`. It also offers `ResponseCallback` as the interface and `WalletPackageUtils.getWalletPackage` for the package name. I am mapping each old call one to one, matching on the argument list and on the wrapper it lives in. For example, `doVerify` becomes `connect`, `doInstallCard` becomes `update`, and `destoryInstance` becomes `resetInstance`. I am not wrapping the library in a project-side facade. The accessor is already that facade, so another layer would only add indirection. The try/catch around clearing the callback stays as it is. I am keeping the package utility fully qualified to match the existing style, even though the clash is probably gone.

Some things stay untouched because this is purely a rename. The misleading log text in `doGetSimInfo`, which says "doUninstallCard :: appletAID", stays. So does the spelling of `destoryInstance` and the empty `APP_AID`. Renaming public methods would ripple to callers for no gain. The callback methods this class overrides further down still need a look. Their names must match whatever `ResponseCallback` declares, or the class won't compile, or worse, an old method survives as a dead non-override. The other accessors move the same way: `CuServiceAccessor` switches to `UnicomWalletBridge`, and other files adopt readable library names such as Glide. All of them should land together so the project builds against the new library in one step.

The first check is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down the mapping itself. With a mocked `NfcApi`, each accessor method should invoke exactly the intended operation with the same arguments. `doInstallCard` must reach `update` with `isUpdate` passed through, and `doUninstallCard` must reach `uninstall`, never the other way round. `unRegisterResponseCallback` must still swallow exceptions from `clearResponseCallback`. On a device, a full register, verify, install, uninstall and reset cycle should behave as before.